The image player screen still talks to the old casting layer: it reads the current item, the playlist and the cast status from the legacy cast manager, and it reads the device name by casting the status device to a target type. Other parts of the app have moved to the newer cast controller and its playback state. This screen should follow them, so that paging, thumbnails, the title, the loading indicator and the "casting to device" subtitle all come from the same source as the rest of the app. Users should see no change in behaviour.

Right now this activity gets everything from `CastManager.getInstance()`. The broadcast receiver for "ACTION_CAST_NOTIFICATION_UPDATE" reads `currentItem` and `indexOf` to move the pager and thumbnails. `onCreate` falls back to `currentItem` when no item was passed in the intent. It fills `imageItems` and `rotatedItems` from `playlist`. When the playlist holds no images it promotes the current image to a one-item playlist through `updatePlaylist`. It sets the title from `displayName`. `updateStatus` reads `castStatus`, checks its `state` against the `CastStatus.State` values, and builds the subtitle by casting `status.device` to `CastTarget`.

The need is consistency. The app has a newer controller, `CastController.castController`, and a newer state model in `cast.player`. Keeping this screen on the legacy manager means two possible sources of truth for what is playing. There is also a hard cast to `CastTarget` that would throw if the device were ever a different type. I want to move every call in the file over, rather than wrap the old manager. A partial move would leave the receiver and `onCreate` reading from different objects.

The mapping is mostly one to one. `currentItem` becomes `getCurrentMediaItem()`. `indexOf` and `playlist` keep their names on the controller. `updatePlaylist` becomes `setPlaylist`. The status object comes from `getCurrentSession()`, which exposes `mediaItem`, `state` and `info`. The states map to `PlaybackState.Status.TRANSCODING`, `LOADING` and `BUFFERING`, and the device label comes from `status.info.label`, so the cast is gone. The title uses `title` instead of `displayName`. I should confirm the two carry the same text for image items, or the header could change. I also need to check that the session's state enum really has all three members. If it lacks one, the indicator would quietly stop showing during that phase.

The edge cases stay as the comments describe. `indexOf` may return -1. The pager coerces that to 0 and `showImageAt` ignores it, so I keep that behaviour and don't add new clamping. If the current item is not an image, the lists stay empty and `findCurrentIndex` returns -1. Non-image media leave the loading indicator and subtitle as they are, because the `is ImageItem` check stays. A null session or a null `mediaItem` still skips the update, just as a null status did before. The intent extra still wins over the controller's current item.

The imports change to match: the `CastManager` and `CastTarget` imports go, and `CastController` comes in, along with `PlaybackState` in place of `CastStatus`. `RotatedImage` still comes from the `cast` package, and `LocalBroadcaster` is untouched. I should check that `setPlaylist` accepts a list of `ImageItem` and has the same effect as `updatePlaylist`. That matters most when it replaces a playlist holding only non-image items. I should also check whether the controller still sends the same broadcast action the receiver listens for.

Tests should pin down a few things. With a mixed playlist, only images reach the pager and the position comes from `indexOf`. With no images but a current image, that image becomes a one-item playlist. For each of transcoding, loading and buffering the spinner is visible, and for other states it is hidden. The subtitle shows the session's label. A non-image session changes nothing.